The widget jobs tests never check that every widget id the factory handles actually builds a widget that can be drawn. If an id is misrouted or produces no type, nothing catches it. I want one test that tries every known id and reports which one fails.

The widget jobs test class already has helpers. start() brings up the environment, place(id) puts a widget view on screen by id, and drawn(view) draws it. Each job test uses them for one specific widget. None of the tests goes across the full set of ids the factory recognises. So an id that falls through to nothing would go unnoticed unless some feature test happened to use it. That includes ids like 71, the 1xxx range, and 1956.

I will write one loop test, not a separate test per id. The list is long and the check is the same each time. I list the ids explicitly so that any gap in the factory shows up as a failure on a named id. I don't want to derive the list from the factory itself, because then the test would only agree with whatever the factory already does. For each id, I assert that getWidgetType() is not null and use the id as the assertion message, so a failure names the broken id. Then I call drawn(view) so that layout and draw problems also surface. No production code changes. If a new id is added to the factory later, it has to be added to this array as well.